The keyboard service leaks when it is destroyed. Its event-bus subscription, its languages listener, the background suggestion thread and the feedback sound resources all outlive it. Separately, the suggestion lookup reads and writes the live word being composed from that background thread while the main thread keeps changing it. A slow lookup can therefore set a preferred word for text the user has already changed, and the wrong word may get committed. A null text-after-cursor result can also crash the service. Teardown should be clean, and suggestions should never apply to a word that has moved on.

Today onCreate registers the service with EventBus, and probably also sets the LanguagesProvider listener, but nothing undoes either when the service goes away. The suggestion Handler is created lazily on a HandlerThread, and its looper is never quit, so every destroyed instance can leave a thread running. mTapticFeedback holds a sound pool and possibly a MediaPlayer that are never freed. I want an onDestroy that reverses all of this. It calls super, unregisters from EventBus, clears the languages listener, quits mHandler's looper when a handler was ever made, and releases the taptic feedback. The Handler can be null if the user never typed, so that needs a guard.

TapticFeedbackHandler needs a release method to make that work. It releases mTickEffect only if it is non-null, because MediaPlayer.create can return null, and then it releases mSoundPool. TypingOptions creates a throwaway handler just to play a test vibration, so it should call release on it as well rather than leak one per tap.

The bigger problem is the suggestion runnable. It runs on the HandlerThread but takes mCurrentWord directly. It reads the typed word, passes the composer to mSuggestions.getSuggestions, checks isMostlyCaps, and calls setPreferredWord. Meanwhile the main thread appends to, deletes from or resets that same composer. The result is at best a preferred word computed for a different prefix, and at worst a torn read. I could synchronize on the composer, but that blocks key handling behind a dictionary lookup. Instead, the main thread makes a fresh WordComposer with the typed word and the first-char-capitalized flag, and the background work uses only that copy. The preferred word is kept in a local and handed back through mUIHandler, so the live composer is touched only on the main thread.

On the UI side the preferred word is applied only when the composer's current typed word still equals the word the suggestions were computed for, checked with TextUtils.equals. If the user typed more in between, the stale result is dropped, and the next posted lookup will set it. There is one subtlety. When the chosen word is just the typed word, I pass the live composer's own typed word rather than the copy's, so that the preferred word keeps following the live text. A null preferred word is still passed through as null, which keeps the existing fallback of committing the typed word. The suggestion strip and the emoji search keep working from the copy, so what is displayed matches the preferred word decision.

Elsewhere in this file, getTextAfterCursor(1, 0) is followed by a toString whose result is thrown away. That call can return null, so the toString only adds a possible NullPointerException. I drop the toString and keep the call itself. In SpeechHelper, starting the maximum at Float.MIN_VALUE means a score of zero or a negative score never wins, and with no score array nothing is chosen at all. I start from negative infinity instead, and take the first candidate when there are no scores but the list is non-empty.

A test should type quickly so that a slow lookup for an older prefix finishes after new input, then check that the composer's preferred word is not replaced by it. It should also check that a matching result still sets it, including the case where the typed word itself is preferred. Destroying the service should leave no EventBus subscription and a quit suggestion looper, and should release the sounds, both when the handler was never created and when it was. A null text-after-cursor result should not throw.